Fragments built on the shared base fragment have no single way to ask whether they are finished, whether that is the fragment's own lifecycle or its host activity. They also have no guarded way to launch another screen. New feature screens, such as the cloud-service web tab, need both so that late callbacks do not touch a dead fragment.

The base fragment already has two separate checks, isLifecycleDestroyed and isActivityDestroyed. A caller that wants to know if it is safe to act has to remember to combine them. Subclasses that launch activities call startActivity directly, and that fails if the fragment is no longer attached, because getContext() returns null after detach. Web-bridge callbacks and event handlers are the likely places this happens, since they can arrive after the fragment has gone.

I'll add isFragmentDestroyed, which ORs the two existing checks, rather than changing either one, because other callers may depend on their narrower meaning. I'll also add startIntent, which only calls startActivity when getContext() is non-null and otherwise drops the request silently. That needs the Intent import. A test should check that startIntent does nothing when the fragment is detached, and that isFragmentDestroyed is true when either the lifecycle or the activity has ended.